The toast test currently waits for the toast through its own loop: it sleeps, idles the main looper, and gives up after five seconds. When that time runs out, the loop just falls through, and the test then fails on a null toast or view instead of saying what never appeared. Several other tests each carry their own copy of this kind of wait. The waiting should be done one way across all of them, and a timeout should fail with a clear message naming what was awaited.

Right now toastShowsItsMessageFromAnyThread calls ToastHelper.showToast, then loops until ShadowToast.shownToastCount() is nonzero or five seconds pass. Each pass sleeps 10 ms and idles the main looper. Nothing fails at the timeout. The test goes on to read ShadowToast.getLatestToast() and its txt_dashbox_toast view, so a toast that never shows turns into a confusing null dereference. The same ad hoc loops, with different bounds and different failure behaviour, also sit in the desktop settings, wallpaper manager and weather widget tests.

I'll replace this loop with one call to EngineHost.until. It takes a description ("the toast"), the condition, and ShadowLooper::idleMainLooper as the step to run between checks. That keeps the looper idling the old loop did, while the deadline and the failure message live in one shared place. Doing it per test again would only add another copy. The new import for EngineHost and ShadowLooper are needed. The shadowOf and Looper imports may now be unused here and still need a look. The assertion that matters stays the same: the latest toast's text reads "Backup done".